The names in the hijri converter refresh chain mislead. The runnable called "fallback" runs after both success and failure, and "timeout" is actually the current time. There is also a raw holder that needs a cast. Rename these so the flow reads correctly, without changing behaviour.

Right now refreshConverter takes IntroForm.getCurrentMillis(), passes it down through ServerRefreshTask into RefreshSuccessCallback, and that callback hands it to hijriConverter.register. Along the way it is called "timeout", but it is a timestamp, so I'll call it "now" everywhere it travels. The "fallback" runnable is the ConverterUpdateTask. It runs at the end of both the success and the failure callbacks, because the label is always rebuilt, so "onDone" describes it better. In RefreshFailureCallback I only rename the field, the constructor and factory parameters, and the javadoc reference. The log message and the call order stay as they are.

The other pieces have to line up with this. The Holder in refreshConverter is renamed from "delay" to "refreshTask". ConverterUpdateTask takes a typed Holder<Runnable>, which lets CallbackRunnable drop its cast. The success javadoc should name initComponent. Since nothing changes at runtime, the existing tests should still pass: onDone runs once on error, and register receives the same timestamp.